When the playlist expand request arrives without one of its resource-id extras, or with an id that does not resolve to a string array, the service throws Resources.NotFoundException out of its intent handler and crashes instead of reporting a failed expand. A bad or incomplete request should not take the service down. It should end the way any other failed expand does, so callers get an error result they can handle.

In the expand branch, the handler reads the four resource ids with getIntExtra and a default of 0. It then calls resources.getStringArray on each of them and passes the arrays to the PlaylistExpander. An id of 0 is never a valid resource, and neither is a stale or wrong id. In either case getStringArray throws Resources.NotFoundException. Nothing catches it, so it escapes the IntentService handler and crashes. I could check each id against 0 up front. That would miss ids that are non-zero but still do not resolve. Catching the exception covers both cases with one path.

I'll wrap the four lookups, the copying of category, author, description and version onto the expander, and the expand/build call in one try that catches Resources.NotFoundException and prints the stack trace. When the exception fires, playlist is never assigned. The code after the block probably turns a missing playlist into ERROR_EXPANDING, which is what the existing comment should now say. I still need to confirm that playlist starts out null and that this result path really runs. I am only catching the not-found case, so any other failure inside expand behaves as it does today. A test should send an expand intent that leaves out EXTRA_FILES_RES_ID and check that the service survives and reports ERROR_EXPANDING. A second test with valid ids should check that the expanded playlist still comes back.